The assessment contracts have names that don't match the screens they serve. The phone assessment screen uses a "Condition" contract whose presenter exposes invoke() and whose view exposes showCount, even though it receives a price. The product screens use a "Filter" contract with showTotal. The order screen even uses the Splash contract. The contracts should be named after their screens, the presenters should start through the shared base presenter convention, and the price callback should have one clear name, so the MVP layer reads consistently.

Right now AssessPhonePresenter implements ConditionContract.ConditionPresenter and holds a ConditionContract.ConditionView. Its invoke() method kicks off loadConditions(). When the price-estimate call succeeds, it calls view.showCount(countResp), although that value is the assessed price that AssessPhoneActivity forwards as "AssessPrice". The product presenter has the same setup under FilterContract with showTotal, and OrderFragment borrows SplashContract. Each presenter interface declares its own invoke(), while the project already has a BasePresenter in com.galdalia.dgk. So I'll rename ConditionContract to AssessPhoneContract, with nested View and Presenter types. Presenter will extend BasePresenter, so start() replaces the per-contract invoke(), and showCount becomes showAssessPrice. The comment in the presenter constructor that mentions invoke has to change to start. FilterContract gets the same treatment as AssessProductContract. OrderFragment gets its own OrderContract.

Renaming in place is better than adding aliases. Aliases would leave two vocabularies side by side, and the only implementers are the presenters and the activities and fragment I'm already editing. Every caller of invoke() and every override of setPresenter, showCount or showTotal has to move together, or the build breaks. This covers AssessPhoneActivity, both AssessProductActivity variants and OrderFragment. I'll probably check OrderPresenter and any other SplashContract users too. I'll need to confirm that BasePresenter declares start(), since @Override on start() depends on it. Behaviour shouldn't change. A test should pin down that start() triggers the condition load and that a successful estimate reaches showAssessPrice with the server's value.